The daily report of which game features users customize per game is unreliable. After the daily status submission, the event handler needs something it can launch to log each game's customized features, and today there isn't a suitable one. The counting code also reads per-package and global feature data through accessors that probably don't match the current model. What's wanted is a report that sends GS0021–GS0024 as "Customized", "Not customized" or "Not available", using the flags the panel actually writes. The file should also drop unrelated leftover helpers, so the status-reporting code is easier to follow.

Right now `submitEachPackageCustomizedStatus` counts, for every package name, whether its spa, fps, resolution and fb features are customized. It does this through `getFeatureFlags().getSpa().isCustomized()` and similar calls. It then checks availability through `globalData.getFeatureSupport()...isAvailable()`. Finally it writes the map, stamps `key_sa_dalrovel_status_time` via `featureChecker.getPreferences()` and commits, logging any failure. The counting and reporting logic is sound, but the accessors it relies on are probably not what the data model exposes. My best reading is that spa, fps, resolution and fb correspond to the siop-mode, dfs, resolution and gfi flags the panel writes. "Customized" most likely means `usingPkgValue`, which is set when the game's own value is used rather than the global default. Availability lives on `getFeatureFlags()` as an `isAvailable` property. The preferences getter is `getPrefs()`. I'll note the mapping as a guess in a comment, because it is inferred rather than certain.

The file also carries three private helpers with no relation to status reporting: `runMutation`, `applyStatus` and `registerHandler`. Since they are private, nothing outside this file can reach them. Nothing in this file calls them either, so I'll remove them along with their now-unused imports. `runMutation` even contains a priority comparison of `UserInput` against itself, which can never be true. That is another sign it doesn't belong here. I should still search the project once to confirm no same-named copies are expected to live in this file.

The event handler launches its follow-up work from Java. The other call sites I'm aligning with, such as `GpuPanelInitializer` and the `ActionContinuation` launches, pass an object typed as a `suspend (CoroutineScope) -> Unit`, cast to `Function2` at the launch call. I'll follow the same shape with a small class. It holds the `SaLogger`, takes a trailing `Continuation` argument that it ignores, and in `invoke` simply calls `submitEachPackageCustomizedStatus`. The ignored continuation is probably there so the constructor matches the call shape the Java side uses, which passes `null` in that slot. I'd rather keep that than invent a different calling convention. Putting the work inside the launch body also keeps the caller non-blocking, which a direct suspend call from Java would not allow.

Several edge cases carry over unchanged. Each package bumps each counter at most once, so a count means "number of packages with that feature customized", and any count above zero yields "Customized". Availability is checked first, so an unavailable feature reports "Not available" no matter what the counts say. The GS0021–GS0024 keys, the map writes, `saveToPreferences`, the timestamp key and the `runCatching` around the commit all stay as they are. If the commit throws, the failure is logged and not propagated.

Beyond this file, the event handler has to construct and launch the new body after its daily submission. The Java launch sites elsewhere need the explicit `Function2` cast so they compile against Kotlin classes implementing suspend function types. I also need to confirm that `featureChecker` really exposes `getPrefs()` and that the package and global data types expose `featureFlags` with `siopMode`, `dfs`, `resolution` and `gfi`.

A test should pin down a few cases. One package with `siopMode.usingPkgValue` set, with siop-mode globally available, gives GS0021 "Customized". No package using its own value gives "Not customized". When the feature is unavailable, GS0021 is "Not available" even with a positive count. The same checks apply to dfs, resolution and gfi under GS0022–GS0024, and the status timestamp should be written. Invoking the launch body should produce the same map as calling the function directly.